The shared Robolectric test base can only locate a view by the exact text it shows. Tests for the start and login flow also need to reach views that show no fixed text, such as an empty input field on a screen or dialog with no stable id. Without that, such tests can't type into those fields. The base needs a general way to look views up, plus an easy way to get the first text field under a root.

Today `find(View root, String text)` walks the view tree depth first. It returns the first `TextView` whose text equals the string, and null if nothing matches. The text test is wired into the walk itself, so any other kind of lookup would need a second copy of the same recursion. I'd rather make the walk take a `Predicate<View>` and keep the text lookup as a one-line wrapper over it. Existing callers such as `click` go on passing a string, and the result stays the first match in layout order.

On top of that I add `field(View root)`, which returns the first `EditText` under the root. It is meant for dialogs and screens where a test just needs the one input. An `EditText` is also a `TextView`, so the text lookup can already match an edit box whose content equals the string. That behaviour doesn't change. If no field exists, `field` returns null rather than failing, and the cast on null is harmless. The `java.util.function.Predicate` import needs no desugaring or recent enough API level under Robolectric, since a JVM test runs on the host JDK. A test should check that `field` returns the first `EditText` in tree order and that text lookups still return what they did before.